When the main task-killer screen is destroyed, parts of it keep running. The free-memory label keeps refreshing in the background. A "notification_on" broadcast can still bring notification 1 back after the screen is gone. Receivers and the refresh timer are leaked. Destroying the screen should stop all of its background activity, so nothing it owns acts once it has gone away.

Right now `onDestroy` in `SimpleTaskKiller` only cancels the notification and unregisters `screenOffReceiver`. Three things stay alive. The battery receiver stays registered. The `notificationReceiver`, registered through `LocalBroadcastManager`, stays registered. The `timer` that refreshes the memory text keeps firing. A later "notification_on" local broadcast can therefore re-post notification 1, and the timer keeps touching a dead activity's views. The fix belongs in `onDestroy`: unregister the battery receiver, unregister the local notification receiver with the same `LocalBroadcastManager` instance, and cancel the timer. I'll also null `timer` so nothing holds the cancelled instance. Any other code that reads `timer` after destroy probably needs a look for a null check. I'm tearing down in the same lifecycle method that already does partial cleanup, rather than moving registration into `onStart`/`onStop`, because that would change when memory updates and notifications work while the screen is merely hidden.

The tests should pin down both sides. In the memory test I keep the `ActivityController`. I first show that the label does refresh while the activity is alive: set 3000 MB, sleep past the refresh period, idle, and expect "Free memory: 3000 MB". Then I destroy the activity, set 2000 MB, and sleep and idle again, so the check that follows can confirm the label no longer changes. In the notification test, after `controller.destroy()`, I send "notification_on" through `LocalBroadcastManager`, idle, and assert that notification 1 is still null.